The start-destination hosts in content.defaults still reach the nav host through a catch-all SharedUtils object and use a Modifier2 type from app.ui. The race-centre modal route type is also named RaceCentreModal. The file should depend on the shared navigation host and the standard Compose Modifier directly, and use the modal destination's clearer name, so the code is easier to follow and maintain.

Right now StartDestinationsHost and StartDestinationHost both call SharedUtils.AppNavHost with a modifier, the start destination, and a lambda that navigates to that destination. Their modifier parameter is typed as app.ui.Modifier2. raceCentreModalDestination builds a RaceCentreModal that wraps a ModalInputPayload of RaceCentreModalData. AppNavHost now lives as a top-level composable in app.navigation. It takes a Compose Modifier, a NavRoute and a NavGraphBuilder lambda, and builds a NavHost on a fresh controller. The modal data class is being renamed to RaceCentreModalDestination, and its flag property becomes isDarkMode.

I import AppNavHost directly and alias androidx.compose.ui.Modifier as Modifier2. That leaves the parameter type names in both host signatures unchanged, so I avoid retyping them across every caller. The alias is a minimal step, and a later cleanup could drop it. Both hosts pass their destination as a NavRoute, so FlagDefaults and RaceCentreDestination probably need to be NavRoute subtypes, which I still need to check. A compile and a quick test should confirm three things: both hosts still start on the given destination, and raceCentreModalDestination returns a destination with route "race_centre_modal".